Opening the grab bag from a home tile currently launches its screen by a class name written as a string. A typo or a rename of that screen breaks the tile silently at runtime. The launch should refer to the screen directly, so the compiler catches such breaks.

Today, when a widget's type is "grabBag" or its action is ACTION_GRAB_BAG, TileCallbackFactory builds a bare Intent and calls setClassName with the hard-coded string "com.velnevio.mydefaultpname.grabbag.GrabBagActivity". It then puts the widget id into "grabBagWidgetIdExtra" as a string. Nothing checks that string, so if the activity moves or is renamed, tapping the tile fails at runtime. I'll import GrabBagActivity and use the Intent(Context, Class) constructor. The target is the same and the extra stays as it is, but any break becomes a compile error.

The string form was probably there to avoid a compile-time dependency from the tiles package on grabbag. The grab bag code already imports TileCallbackFactory, so this adds a dependency in the other direction. I still need to check that this cycle is acceptable for the build. A Robolectric test should tap a grab-bag tile and assert that the next started activity's component is GrabBagActivity and that the extra carries the widget id.